The Realm migration helpers do not compile. They read the schema of a DynamicRealm as a field, and several helper files use DynamicRealm, DynamicRealmObject and RealmObjectSchema without importing them. The migration code needs to build against the public Realm API so the IM database can upgrade again.

In MessageConvIdFunction, the code that makes a copy row reaches the IMMessage table through this.realm.schema.getTable("IMMessage"). In ImMigration.migrate it does the same with rawRealm.schema. Public code has no access to a schema field, so both places should call getSchema(). That getter already returns the RealmSchema these places need. The file also refers to DynamicRealm, DynamicRealmObject and RealmObjectSchema without importing them. The sibling Function classes for IMUser, IMMessage and Conversation lack the DynamicRealmObject and RealmObjectSchema imports, and ImMigration needs DynamicRealm, FieldAttribute, RealmMigration, RealmObjectSchema and RealmSchema. The fix is to add the imports and use getSchema().

The logic stays the same. The copy still takes max localId plus one as its key, and the code comments already warn that num can be null on an empty table, so that case still needs a look. A test should migrate a database from an older version and check that convId is filled and that the copied rows get fresh primary keys.